The change-frequency content lambda in the pre-cancellation flow no longer lines up with the rest of the feature. It holds its model as the change-frequency response type, while neighbouring code such as VariantSelectAction works with the change-frequency state model. Its Compose references (the modifier type and the changed-flags helper) also differ from the ones the surrounding modules are moving to. The class should accept and store the same model and Compose types as its neighbours, so the change-frequency sheet builds and wires up consistently. Its runtime behaviour should stay the same.

Today ChangeFrequencyContent keeps a Modifier and a PreCancellationChangeFrequencyResponse, and its constructor takes those types. The parameter is already called changeFrequencyState, which hints that the state model was always the intended type. When invoked, it builds its changed mask with RecomposeScopeImplKt.updateChangedFlags(1), ignoring the incoming flags. It then dispatches on caseId, where only 0 is special-cased.

VariantSelectAction in the same package is switching its model to ChangeFrequencyState. Other lambdas, such as SkipCtaLambda, EducationFlowContent2 and InsuranceScreenContent, are switching from Modifier to androidx.compose.ui.q (or t) and from updateChangedFlags to a0.M. Those short names are unclear, but they are what the neighbouring code uses, so I will follow them rather than keep this class on different types. I could keep the response type here and convert it where the class is built. I reject that because the model probably flows from here into VariantSelectAction, and two model types would force a conversion on a path that should just pass the object through.

Behaviour must not change. caseId is still stored and the int before it is still dropped. The mask stays a constant 1, and caseId 0 keeps its own branch. Every place that constructs ChangeFrequencyContent still needs a look, because each must now pass the state model and the q modifier. A test should check that nonzero caseIds reach the sheet content with the stored model, onSelect and onDismiss, and that the flags value passed on is the constant one and not the caller's.